The advertiser sample screen looks up its "app was run" button, "action taken" button and app ID field by colour resource constants instead of the view IDs from its layout. The lookups should find the real widgets so the buttons and the typed app ID work, and the tests can drive them.

In onCreate, after setContentView(R.layout.main), appWasRun, actionTaken and appId are found with findViewById. Each lookup passes a colour constant: com_facebook_blue, com_facebook_loginview_text_color and com_facebook_usersettingsfragment_connected_text_color, all from another package's R class. Where these names come from is unclear. A colour resource is not a view ID, so these lookups probably return null or the wrong view, and the casts to Button and EditText then fail or click handlers never attach. The actionId lookup right after them already uses R.id.actionIdEditText, which is the pattern to follow.

I'll switch the three lookups to R.id.appWasRunButton, R.id.actionTakenButton and R.id.appIdEditText. I still need to confirm the layout declares those IDs. I won't keep the fully qualified foreign R reference, because the activity's own R is what actionId already uses. The tests in AdvertiserActionsActivityTest use the same colour constants and need the same switch. With that change they pin the behaviour down: typing "42" and clicking appWasRun logs appWasRun 42, typing "abc" logs the unexpected-exception message, and actionTaken sends 7 and then rejects an empty field.